The lambda and callback classes return Kotlin's unit value through an unclear alias, `x8.w_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every callback to an obscure helper class. Every such return should refer to the standard `kotlin.Unit` directly, including the ones in `CastUrlResultLambda`, with no change in behaviour.

In `CastUrlResultLambda.invoke`, both branches call `CastDeviceDialogKt.CastUrlResultScreen` with the same long argument list. Each then stores `x8.w_2.a` in a local typed `kotlin.Unit` and returns it. The local's declared type shows the alias already holds the Unit value, so the name `x8.w_2.a` only hides what is returned. The same pattern appears across many `M8.a`, `M8.c_2`, `M8.e` and `M8.f_2` implementations. `EventChannel` imports `x8.w_2` and passes `w_2.a` into `events.n`. `ResRowContent` already mixes both forms.

I am replacing only the returned value and leaving the local variable and the `CastUrlResultScreen` call untouched. The comment warns that several neighbouring parameters share the types `M8.c_2` and `M8.e`, so a swap would still compile. I must not reorder them. Removing `x8.w_2` itself can wait until I search the project for other references. A test should pin down that both the composing path and the skipping path still return `kotlin.Unit.INSTANCE`.